In Big_Files, the activity setup compares the SDK level to a bare 21 and builds the list's LinearLayoutManager with a bare 1 as its orientation. Readers have to know what those numbers stand for. The code should say what it means, matching how the rest of the app is being cleaned up.

In the Big_Files setup code, the navigation bar colouring is guarded by Build.VERSION.SDK_INT >= 21. The RecyclerView's layout manager is created as new LinearLayoutManager(this, 1, false). Both work, but each hides its meaning. 21 is Lollipop, the level where Window.setNavigationBarColor appears. 1 is the vertical orientation constant. Someone reading or editing this has to look both up. The same clean-up is under way in MainActivity and the ad listeners, where raw numbers and strings give way to the framework's named constants.

I'll use Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL. I pick RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because recyclerView is already typed that way here. Both are compile-time constants with the same values as before, so behaviour does not change. The SDK check stays >= and the reverseLayout argument stays false. No test needs to change. A build plus a quick look confirming the list still scrolls vertically and the nav bar colour still applies on API 21+ is enough.